Changing the profile avatar misbehaves. When the upload credentials come back more than once after a photo is picked, the same file is uploaded again for each reply. Also, a failed upload still writes the new key into the saved user info, so the local avatar points at an image that was never stored. Upload once, and keep the avatar unchanged unless the upload succeeds.

In `response`, every reply tagged `tagKey` replaces `model` with a fresh `QiniuModel`, and if `file` is set it calls `upload(file)`. `file` stays set after a photo is picked, so each later credentials reply uploads the same file again. I only want the first reply to upload. Later replies should still refresh `model`. So before assigning, I record whether `model` was null and upload only in that case. I won't clear `file` or add a separate flag, because the null state of `model` already marks the first answer. One thing still needs a look: wherever `model` is reset between picks, or a second pick would never upload.

In the upload callback, `user.perImgUrl = model.key` and `UserInfo.saveUserInfo` run before the `isSuccess` check, so a failed upload still saves the key. I'm moving both inside the success branch, next to the `WEB_UPDATE_IMG` request, and fixing the comment to match. A test should check that two credentials replies give exactly one upload, and that a failed upload leaves `perImgUrl` and the saved user info as they were.